The live-audience screen has three resource problems. If the live info is missing when the screen starts, it crashes while loading the anchor's avatar. Each gift that arrives creates a new sound player and never frees the old one. When the screen is closed, its general timer keeps running and the last gift sound player is never released. The screen should cope with missing live info and free its timer and sound players when they are no longer needed.

During setup, after the loading animation starts, the code calls loadImageSync and then displayImage on liveInfo.getAvatarPath() without checking liveInfo. When liveInfo is null, that throws. I'm wrapping both avatar calls in a null check so the screen still shows the spinner and still schedules the LoadingTimeoutTask. I'm not going further, for example by finishing the activity, because the timeout task already handles the case where the stream never starts. In the gift path, giftSound is reassigned to a new MediaPlayer.create result on every gift. The previous player is dropped without release(), so players and their native resources pile up when gifts arrive quickly. Releasing the old player before creating the new one keeps at most one alive. That cuts off any sound still playing, which is acceptable for rapid gifts.

In teardown, the method already cancels giftTimer and resets videoPlayer. I'm also cancelling timer and releasing giftSound, then setting it to null so nothing touches a released player later. I still need to check where timer is created and whether its tasks call into views. Tests should cover three cases: starting with a null liveInfo doesn't crash, repeated gifts release the earlier MediaPlayer, and teardown leaves giftSound null with the timer cancelled.